On the goods selection screen, pulling to refresh and scrolling to load more do not fetch anything. A refresh only re-enables a load-more flag, and a load-more while that flag is set only clears it again, so the list never gets a fresh first page or a following page. The screen should reload the first page on refresh, load the next page on scroll while the presenter has one, and show "no more data" once pages run out. It should also use the same click-guard and paging calls as the other list screens.

Right now, in the `OnRefreshLoadMoreListener`, `onRefresh` only sets `mPresenter.isLoadMoreEnabled = true`. `onLoadMore` checks that flag, and if it is set it just flips it to false and returns. Otherwise it calls `setNoMoreData(true)`. Neither callback asks the presenter to load anything, so paging is only bookkeeping. After a result arrives, `loadDataBack` also reads the same flag to decide on `setNoMoreData`. The presenter contract is moving away from a settable flag. It now offers `hasNextPage()` and `loadData(mRefresh: Boolean)`, which matches what the DTKTH contract now does. Deriving "more pages" from the presenter's own state is better than a view-owned toggle that the view and presenter can disagree about.

So `onRefresh` should call `mPresenter.loadData(true)`. `onLoadMore` should call `loadData(false)` when `hasNextPage()` is true, and otherwise mark no more data. The result callback should test `hasNextPage().not()` in the same way. The view callback's name changes from `loadDataBack` to `loadData`, probably to match a renamed method on the view contract, which I still need to check. The Logger text inside it can stay as it is. `ClickGuard` is losing its alias methods such as `isValidClick`, so the item click has to call `canClick()` directly.

One edge case: I need to confirm that a refresh clears the layout's no-more-data state. If it does not, load-more may stay off after the list has run out once. A test should check the following. A refresh calls `loadData(true)`. A load-more calls `loadData(false)` only while `hasNextPage()` is true, and sets no-more-data otherwise. A page-1 result replaces the list, and the final page turns load-more off.